Fragments across the app, CapturedMediaFragment among them, reach their host activity and context through the opaque calls W1() and Y1(). Nobody reading them can tell which returns the activity and which the context, or whether either throws when the fragment is detached. That makes the code hard to review and easy to misuse. I want these calls replaced by the standard, self-describing fragment accessors everywhere they appear, including in comments that name them. Behaviour must stay exactly the same, so the code reads clearly without changing what it does.

In CapturedMediaFragment the host activity is fetched through W1() and the context through Y1(). W1() is passed where a ViewModel owner at activity scope is needed, as in the RecordingController and app.premium.RewardedAdCallbacks lookups, and it is the receiver of startActionMode. Y1() feeds Settings.canDrawOverlays, the GridLayoutManager, ViewUtils.hasPermission, the package name in the overlay-permission intent, and the getContext override in the LifecycleOwnerImpl that goes to the home screen ad. From that usage, W1() behaves like requireActivity() and Y1() like requireContext(). Those are the names I use.

The trouble is readability, not a fault in behaviour. The names say nothing, so a reader has to infer what each one returns from how it is used. They also hide whether the call throws on a detached fragment. The same pattern runs through CompressVideoFragmentPresenter, VideoFrameExtractorFragment, ShareMediaFragment and MediaSliderFragment. ShareMediaFragment also uses l1() where the view lifecycle owner is meant, and R0() for the arguments. So this is a sweep across the code base and not a single file. I also update the comments that name W1(), such as the one on the RecordingController creation in CompressVideoFragmentPresenter and the cast note in VideoFrameExtractorFragment, so they don't point at names that are gone.

I could keep W1() and Y1() as thin wrappers or add documented aliases. That leaves two names for one thing and keeps the confusing ones reachable. Calling the framework accessors directly removes the question. I still need to check that W1() and Y1() really delegate to requireActivity() and requireContext(), and not to something like getActivity() that returns null. If either one returns null instead of throwing, switching to the require variant changes failure behaviour in a callback that runs after detach. The overlay-permission result lambda and the LifecycleOwnerImpl getContext override are the places where that could matter, since they may run later than onCreate or onViewCreated. Once the equivalence is confirmed, and any remaining callers are gone, those methods can be deleted.

The ViewModel scoping has to stay as it is. rewardPresenter and the rewarded-ad callbacks stay scoped to the activity, so other fragments on the same activity keep sharing the same RecordingController. deleteMediaViewModel, the overlay prompt and HomeScreenAdFragment stay scoped to the fragment. The swap does not touch which owner is passed, only how it is spelled. In ShareMediaFragment the back-press callback must still be registered with the view lifecycle owner. That way it is removed when the view is destroyed and does not build up across view recreations.

No behaviour is meant to change, so what needs checking is that everything still compiles and the existing flows still work. The storage permission branch should still call onPermissionGranted on scoped storage or when the permission is already held. The overlay grant should still open the settings screen for this package. Selecting media should still start the action mode on the activity.

For tests, I want the ViewModel lookups to still resolve to the shared activity-scoped RecordingController, checked by confirming that two fragments on one activity get the same instance. The overlay permission result should still be reported from Settings.canDrawOverlays on the fragment's context. A test that recreates the ShareMediaFragment view should confirm that only one back-press callback stays active.